Across the plugin, several local variables and helpers have names that do not match what they hold. Examples are a single URL called plural, name or title values called `type`, and widget template code called "screen view". These misleading names make the code harder to read and maintain, so they should describe their contents, with no change in behaviour.

In the field type documentation provider, I take the built-in server URLs for the containing file's virtual file, map each to its external form and keep only the first, or null when there is none. That single value goes to renderFullDoc as the last argument. The variable is still called builtInServerUrls, which suggests a collection, so I'm renaming it to builtInServerUrl. Behaviour stays identical: the stream and its findFirst/orElse(null) fallback are untouched, so the null case passes through to renderFullDoc as before.

The same cleanup applies elsewhere. The getName, getTitle, getUrl and BC getters in JWidget, JView and JScreen read their value into a variable called `type`. The top-level objects in the getInjectedName methods of the view and screen classes are called widgetTopLevelObject. The search scopes are named "WithLibraries" but are built with filesWithoutLibrariesScope. getScreenViewTemplateData in WidgetUtil really builds widget template data. These are private or local names, so renaming them is enough and nothing public changes. No new tests are needed. Existing documentation and quick-fix tests should still pass unchanged.